Several UI job tests (ProfileJobsTest, TikuJobsTest, QaJobsTest, ExaminationJobsTest) each carry their own identical private helper that returns a screen's whole window view. The duplication should go, with every test getting that view from the shared test host, so the suites stay consistent and easier to maintain.

Right now ProfileJobsTest defines a private static root(Activity) that returns screen.getWindow().getDecorView(). The same helper appears in TikuJobsTest, QaJobsTest and ExaminationJobsTest. TestHost already supplies shared helpers these tests import statically, such as click, texts, waitForNextScreen and waitUntil. The window root belongs with them, because texts(View) and click probably take exactly that view. I considered keeping a local copy per test class, but that invites drift.

I'll add a public static root(Activity) to TestHost with the same body, so behaviour is unchanged. In this class I drop the private method and add a static import of TestHost.root. All call sites keep the same name and signature, so nothing else needs editing. After this, the View and Activity imports may only be used elsewhere in the file; they need a check. The same edit goes into the other three test classes. No new test is needed. It is enough that the existing suites compile and pass unchanged.